The list panel on the exercise program screen is still wired to the old program view model and its navigator, but the rest of the screen's bindings now work against the exercise program presenter and the shared generated click callback. The play, share, previous and next controls and the section list therefore no longer line up with the presenter's API. The panel should take the presenter as its view model, route its four clicks through the common callback, and render the presenter's positions, next-item flag and page sections, so the screen builds and behaves as before.

Today ListPanelBinding extends BaseBinding and holds a ProgramActivityVm. onCallbackClick dispatches on source id. Id 1 casts getNavigator() to ProgramView and calls play(). Id 2 shares viewModel.shareId.get(), but only when program is non-null. Ids 3 and 4 call selectWorkout with programIndex and workoutIndex minus or plus one. executeBindings reads workoutIndex and hasNext from the model, registers them as observables, and passes the sections to BindingAdapters.setItems. setVariable accepts variable id 1 as the view model and returns false for any other id.

The need comes from the surrounding migration. The other bindings now implement ClickListener.ClickCallback from app.ui.generated.callback, and its method is onClick, no longer the old callback name. The screen's logic lives in an ExerciseProgramPresenter with its own names. In the presenter, getView() takes the place of getNavigator(), exerciseProgram takes the place of program, position and subPosition take the place of programIndex and workoutIndex, hasNextItem takes the place of hasNext, and handleNewPosition takes the place of selectWorkout. The section list adapter is now BindingAdapters.setPageSectionItems. Until this class follows, it cannot implement the callback or receive the presenter.

I am mapping each member one-to-one so that behaviour is unchanged. The base class becomes ExerciseProgramDetailsBinding, which probably declares mViewModel and the abstract setViewModel with the presenter type. That needs a look, because the override and the field reads depend on it. The first click now casts getView() to ProgramView and calls showContent(). The share click passes shareId to the view's showMessage, still guarded on exerciseProgram being non-null. Previous and next call handleNewPosition(position, subPosition ∓ 1). I considered adding thin adapter methods on the presenter with the old names. That would keep two vocabularies alive in generated-style code that every other binding has already dropped, so I am renaming at the call sites. The local variable names in executeBindings, such as workoutIndex and hasNext, can stay, because only the reads from the model change.

Several edge cases need to carry over exactly. A null view model must keep every click case a no-op. The share id is still passed even when its value is null; only the loaded-program check gates the call. For previous, index 0 would request -1. That is tolerated only because layoutPrevious is hidden while the index is 0, so I must not disturb the visibility logic. setViewModel still sets dirty bit 0x20, and every section mask includes that bit, so a new presenter makes all five observables be re-read. Listeners stay attached only on a full rebind.

Other pieces must agree with this. The import switches from app.ui.screen.program.ProgramActivityVm to app.exercise.program3.ExerciseProgramPresenter. I should confirm that this is the same presenter the layout's variable declares, because another binding imports an ExerciseProgramPresenter from a different package. ProgramView must expose showContent and showMessage, and the presenter's observable fields must match the types the bindings register. The layout XML and any code calling setViewModel on this binding also need to pass the presenter.

A test should pin down click routing. With a null model, all ids must do nothing. Id 2 with a null exerciseProgram must not reach showMessage. Ids 3 and 4 must call handleNewPosition with the current position and subPosition minus or plus one. Id 1 must reach showContent. setVariable must return true for id 1 and false otherwise, and changing subPosition or hasNextItem must re-run the bound visibility.